The manual time sheet test picks the project sheet row by index and then reads back whatever project got chosen. It never picks a team member, so the team selection on manual sheets goes unchecked. Tests should pick projects and team members by visible name, so the saved sheet can be checked against known ids.

Right now the shared base SheetsTest only picks a sheet row by index. FilterTest works around that with its own private indexOf. That helper finds the DialogFragment by its class-name tag, walks the ListView adapter and casts each item to either UserProfile or Project to get the name. ManualTest has no such helper, so it picks index 1 and reverse-engineers the project name from the text view. I want name-based picking in the base class so both tests can use it.

Rather than casting to the two model types, I'll look up getName reflectively on each adapter item. That keeps the base class free of model imports and works for any sheet whose items expose getName. A reflection failure becomes an AssertionError, and so does a name that no row has. The new overload settles, finds the index, then delegates to the existing index-based pick. FilterTest drops its indexOf and its unused imports. ManualTest seeds a team member, picks "Mission Street Renovation" and "Sam Rivera" by name, and asserts the saved sheet's project_id and user id match the seeded ids.